In the in-progress order list, a row's countdown can still restart from the order's remain_time whenever no stored deadline is found. Every row should count down to the single deadline fixed when the data arrived, so that a redrawn row never gains time back.

When binding a row, the adapter looks up `deadlines` for the order. If it finds one, it counts down from that deadline minus `SystemClock.elapsedRealtime()`. If not, it falls back to `getRemain_time() * 1000`. That fallback is a second, silent source of time. If a row ever reaches it after the list shifts, for example when another order is voided, its timer quietly resets to the full remain_time. Since `setDatas` is meant to turn remain_time into a deadline for each order, I'd rather bind from the map alone and move the seconds-to-milliseconds note there.

The risk is that a missing entry now unboxes null and throws. So I need to confirm that every path that fills `list` goes through `setDatas`. A deadline already in the past gives a negative duration, which probably makes the timer finish at once.

The test should show the time left on a redrawn row staying within the elapsed budget, and the timed order still being voided when the rest of its window runs out.